Several controller classes, Explorer among them, build their logger by looking up their own class through a string name, a cached static field and a try/catch helper. This boilerplate is noisy and fragile: a package move or rename breaks it only at class initialization, not at compile time. Each logger should simply be bound to its own class directly.

Today Explorer initializes its static logger by checking whether explorerClass is null. If it is, the code calls classForName with the literal string "com.sap.tc.webdynpro.tools.explorer.Explorer" and caches the result. A ClassNotFoundException is turned into NoClassDefFoundError. The string is not checked by the compiler, so a rename only fails during class initialization. The package-visible static field and helper also clutter the class for no benefit. The same pattern appears in FrameView, ExplorerInterface, Summary, StepsOverview, PreviewButtonBar, InternalExplorer and InternalDetailInterface, so I'm fixing them all together.

I'll pass Explorer.class to Location.getLocation and delete explorerClass and classForName. A class literal resolves to the same Class object the lookup returned, so the logger's location stays the same. I'm keeping this a direct literal rather than a shared helper, since the helper was the problem. Before deleting the fields I still need to check that nothing else in the project reads them. I also need to fix the Javadoc above the logger, which still says the class is "found once by name and cached in explorerClass." A test should confirm that the logger's location name still equals the fully qualified class name.